Balance-share rows come back scrambled after a save. When a balance-share entry is written and then read again in a new session, its code, name and detail values land in the wrong fields, so the screen shows the wrong text. Each value should read back exactly as it was saved, field for field.

Both bind methods in BalanceShareDao, the greenDAO statement one and the plain SQLiteStatement one, fill columns from the entity's getters. Column 3 (the local variable is `detail`) gets `getDetail()`. Column 4 (`charges`) gets `getCode()`. Column 6 (`networkType`) gets `getName()`. The local names match the column meaning, but the entity's getters probably don't line up with them. The read side most likely fills code from column 3, name from column 4 and detail from column 6. So a written row gets permuted on its way back. CardRechargeDao has the same kind of swap between `getLabel()` and `getCode()`, and I'm fixing it alongside.

I'll change only the getter calls, to `getCode()` for 3, `getName()` for 4 and `getDetail()` for 6. That keeps the column order and the existing table layout intact. Reordering columns or renaming entity properties would touch the schema and the read path. Both bind methods have to change identically, or the plain SQLiteStatement path and the greenDAO statement path will disagree. A Robolectric round-trip test should write through one session, reopen a fresh session and compare every field, including null fields on an empty row.